When a BaseDatapoolIterator is initialized a second time with a different datapool or equivalence class index, it keeps reading records from the first datapool. A later dpInitialize call should take effect completely, so reused iterators return values from the datapool they were last given.

Right now dpInitialize stores the new datapool and equivalenceClassIndex and then calls init(). init() only resolves equivalenceClass while that field is null, and nothing ever resets it. So after the first call the cached class stays in place. The fields say one datapool while getEquivalenceClass still hands back the class from the old one. The existing comment even records this behaviour as intended, but it makes reinitialization useless.

The smallest fix is to clear equivalenceClass to null in dpInitialize before calling init(). That way the null-guarded resolution in init() runs again, and I don't have to touch init() itself. The fail-fast DatapoolException for a null datapool or an out-of-range index then applies on every call, not just the first. I also need to update the two comments that describe the old keep-forever behaviour. A test should initialize with one datapool, reinitialize with another at index 0, and check that dpString returns the second datapool's value.